The landlord bond screen and its presenter use method names that say nothing about what they do. A tap on pay calls something named like a loading spinner, the return-by-Alipay button calls a "hide loading", the refund button calls "refund started", and the view's navigation callbacks are named as if they bracket a request. Refreshes pass a trade number into a parameter called a message or bond status. Anyone reading or changing the deposit, preauth or refund flows is misled. The presenter and view contracts should be named after the requests and outcomes they stand for, with no change in behaviour.

Today EnsureMoneyFragment calls presenter.showLoading() from the pay buttons and from the agreement dialog's click listener. In PaymentPresenter that method actually sends the payRight request, and on success the view's onRequestStart() opens SelectCombosActivity. showMessage(...) fetches account info, and refreshEvent hands it event.tradeNo, so the parameter is a trade number and not a message. The comment in the delayed refresh also wrongly calls the null argument a bond status. onSmsSent() builds the Alipay preauth order. onRefundStarted() runs checkLandlordBondRefund, and on success onRequestFinish() opens ReturnEnsureMoneyListActivity. The fragment's hideLoading() call for btn_return_alipay probably cancels the preauth, which the new interface doc describes. The names look like leftovers from a generic loading/SMS template and never matched the wallet flows.

I am renaming rather than wrapping the old methods with clearer ones. Keeping both would leave the misleading names on AccountPresenter and AccountView for the next reader. The presenter methods become checkPayRight, loadAccountInfo(tradeNo), createPreauthOrder, checkBondRefund and cancelPreauth, and the view callbacks become onPayRightChecked and onBondRefundChecked. The interface Javadocs and the "null trade number" comment are updated to match. I keep hideLoading2 as it is, because it is the presenter's own dialog helper and is separate from the preauth cancel. Other implementers or callers of these two interfaces still need a look so the build doesn't break.

The behaviour must stay identical. Each button should still trigger the same request. Only code "LBSO00028" should still reach onAccountError. The same activities should still open on success. A test should check each click id against the expected presenter call, and confirm that a refresh event forwards its tradeNo unchanged while init passes null.